The hearing assessment job test checks that the assessment screen opens with the right volume range and the "1 of 10" indicator. It never checks that the directions button works. Tapping it should open the directions dialog with its list of instructions filled in. Without a check, a regression that leaves the directions list empty, or stops the dialog from opening, would go unnoticed.

The test reaches the HearingAssessmentFragment through shown(activity). It asserts the volume_upper_range argument is 60 and that numberIndicator reads "1 of 10". Then it moves on to the AudioManager stream volume. The btDirection button is never exercised, so the directions flow has no coverage at all. I want to tap btDirection with the existing activity.click helper and look up the resulting DirectionsDialogFragment with activity.find. Then I read the childCount of the RecyclerView with id recyclerView inside its view.

I'm choosing childCount on the RecyclerView, not an adapter item count. It proves rows were actually laid out and not just supplied to an adapter. The expected value is 3, which should match the number of direction entries the dialog presents. I should confirm that against the dialog's data source. childCount only equals the item count if all rows fit on screen in the test environment, which seems likely for three entries. Opening the dialog happens before the volume assertion. I still need to check that the dialog doesn't disturb the stream volume the test checks next. The only other edits this test file needs are imports for RecyclerView and DirectionsDialogFragment.